Several activities, including CheckDetailActivity, keep their drawer shut by passing the bare number 1 to setDrawerLockMode. A reader cannot tell what that number means without looking it up, and one screen even carries a comment explaining it. These calls should name the locked-closed mode explicitly so the intent is obvious.

In CheckDetailActivity the setup code hides menuButton, calls drawerLayout.setDrawerLockMode(1), and shows navigationButton. The comment just above says this screen has no menu or drawer, so 1 is meant to be the locked-closed mode. Keeping the same value but spelling it as the named DrawerLayout constant changes nothing at runtime and makes the call readable on its own. The file needs an import of androidx.drawerlayout.widget.DrawerLayout for this. I should confirm that drawerLayout really is the androidx class, so the constant matches the type it is passed to.

The same literal appears in ApplyRewardsActivity, PaymentReceiptActivity, SubscriptionPlansActivity, DonationActivity, SurveyMessageActivity, SubscriptionDetailsActivity and OrderConfirmationActivity. I'll update them all together so the pattern is consistent. That includes the screen whose comment explains that 1 means locked closed, which the named constant now says directly. Behavior does not change, so a test only needs to check that on each of these screens the drawer stays closed and cannot be swiped open.